The table box's accessor for its first row group is spelled getfirstRowGroup, with a lowercase "f". That breaks the camel-case naming used elsewhere and makes the method easy to mistype. Rename it to the conventional casing and make every caller use the new name.

The printer in ThePrinter walks a table's row groups. It starts from tableBox.getfirstRowGroup() and follows each box's next link for as long as the current box is non-null and is a TableRowGroupBox. Nothing is wrong with that behavior. Only the accessor name is irregular, so I am renaming it to getFirstRowGroup in TableBox and updating this loop to call it. The method body still just returns firstRowGroup, so the iteration, its stop condition and the inner instanceof check all behave exactly as before.

I am doing a plain rename rather than adding a correctly named alias next to the old one. Keeping both names would leave the inconsistency in place, and the method has package-level access, so a deprecation step isn't worth it. Other callers of getfirstRowGroup probably exist elsewhere in the package, so I still need to search for them and update them all, or the build fails. No new test is needed: compilation confirms every call site is updated, and the existing table-printing tests should still produce the same row-group walk.